On the PK detail screen, after the fragment's view is recreated (for example when returning from the back stack), a single vote can show the lottery dialog more than once. Pull-to-refresh also keeps spinning after the PK info has reloaded. Each vote should show one dialog, and the refresh indicator should stop when new data arrives.

Right now voteResponse is observed with the fragment itself as the owner, and the comment says this is deliberate so the observer survives view recreation. This runs inside the view setup, though, so every new view adds another observer that is tied to the fragment's lifecycle and not removed until the fragment itself is destroyed. Each one calls showVoteLotteryDialog, which means one vote response can open several dialogs. The fix is to observe with viewLifecycleOwner, the same as pkInfo does. Then the observer goes away in onDestroyView, and each view has only one. I will update the comment to match. A brand-new observer may still receive the last non-null value again, which I still need to look at. Deduplication would not fix the leaked observers.

Separately, the pkInfo observer never stops the refresh indicator. I will call findDetailBehavior()?.stopRefreshing() first in that callback, using the safe call in case there is no behavior. A test should recreate the view and then vote once, and check that exactly one dialog appears. It should also check that refreshing stops once pkInfo emits.